The date-conversion helper in the news service names its parameter `datdString`, a typo that makes the code harder to read and search. Across the service layer, unclear local names (str, cc, sameWord_temp) should give way to readable ones, with no change in behaviour.

The `getDate` method in `CetcNewsServiceImpl` takes `datdString`, strips "GMT" and any parenthesised text from it, parses it with an English-locale SimpleDateFormat built on each call, and formats the result as yyyy-MM-dd in the default time zone. The only flaw I am dealing with here is the misspelled parameter. I will rename it to `dateString` in the signature, in the reassignment and in the call to `format.parse`. The method is private and the rename is local, so callers are unaffected.

I am making this rename alongside similar local renames in the other service implementations. Nothing in `getDate` should change in behaviour. Stripping the zone name, locale-bound parsing, ParseException on input that does not match the pattern, and formatting in the default zone all stay as they are. The `ZjxxbService` still compares `status == "success"` by reference. That looks suspect, but I am keeping this pass to renames. Any test of `getDate`'s output would still apply, and the code just needs to compile.